When the user comes back from the app settings screen, the locations fragment recognizes that return only through a hard-coded request code, 65301. If the dialog that opens settings ever uses a different code, the location permission re-check quietly stops running. The fragment should stay in step with the code that dialog actually uses.

In QltLocationsFragment, the switch over the request code has a branch commented as "returning from the app settings screen" that matches the literal 65301 and calls checkLocationPermission(). The settings screen is probably opened by PermissionsAlertDialogProducer in the permissions package, which owns the request code. Keeping the number duplicated here means the two places can drift apart. If they do, the re-check never fires after the user grants permission in settings, and nothing fails loudly.

I'll reference PermissionsAlertDialogProducer.SETTINGS_REQUEST_CODE and add the import. A case label needs a compile-time constant, so I still need to confirm that field is a static final int and that its value is 65301, so behavior doesn't change. Introducing a local constant instead would only move the duplication. A test should confirm that a result arriving with the producer's settings code triggers checkLocationPermission().